The music-hot parsing code refers to its list type tokens only by numbered names (MusicHotListRef2, MusicHotListRef3). These say nothing about their roles, so readers cannot tell which one parses the data and which is the fallback check. Clearer, role-based names are wanted. Behaviour must not change.

Today parseMusicHot reads the envelope with data kept as raw text. It then takes javaType from MusicHotListRef2 to parse the data into a list. When dataInfoBean.data comes out null, it takes a type from MusicHotListRef3 and runs it through a when that converts the raw text to Int, Long and so on. MusicHotListRef3 is a TypeReference<ArrayList<MusicHotBean>>, and MusicHotListRef2 is probably the same. The only difference between them is their role, and the numbers hide that role.

I'll give each token a name that matches its role: MusicHotListResultRef for the parse target and MusicHotListFallbackRef for the null-data check. I keep two separate classes rather than merging them into one. That way each call site keeps its own token, and the when comparison behaves as before. The old numbered classes and any other references to them still need a look so nothing dangles. A test should confirm that a successful response still parses into the list. It should also confirm that the null-data fallback path produces the same value it did before.